In the group chat message adapter, playing an unread voice message and deleting a selected message call GroupChatManager methods by names that do not line up with the manager's current methods. The calls need to reach the right methods, so marking read and deleting keep working.

Right now playVoice calls markAudioRead once message.amrRead is above zero. If that returns true and holder.newVoiceInIcon exists, it hides the new-voice icon. deleteSelectedMessage removes selectedMessage from the list and invalidates the data set. It then calls deleteMessage with the message and getLastMessage(). These names are probably out of step with what GroupChatManager now exposes. The same kind of realignment is needed in other call sites for that manager and the overturn and wiki controllers. I am not renaming the manager's methods back. I am pointing the adapter at markMessageRead and saveMessageAndChat, which I take to be the methods that do the read-marking and the delete-plus-chat update. I still need to confirm their signatures and return types match.

The ordering stays exactly as it is. Removal still comes before the manager call, so getLastMessage gives the new tail of the list and not the message being deleted. The comment has to name saveMessageAndChat so it stays accurate. A test should check two things. First, deleting the last message passes the previous message as the chat's last message. Second, playing an unread voice hides the icon only when the mark succeeds.